The encryption handlers use misleading names. In the base encryption class and the AES handler, the field that holds the encryption dictionary's revision (R) is called `pageNumber`. The `PdfPage` parameter that carries the encryption dictionary is called `p_page`. Anyone reading the AES handler sees "pageNumber = 131101" and "p_page.setFilter(...)" and takes it for page handling, not encryption settings. Please give these names that say what they are: the revision and the encryption dictionary. This is a pure readability cleanup. No behaviour should change, and the values written to the dictionary must stay exactly as they are.

In the base encryption class, a protected int carries the comment "revision (R)" but is named `pageNumber`. Its constructors and `initEncryption` take a `PdfPage` named `p_page`, and the Javadoc already calls that argument "the encryption dictionary". The AES handler inherits all of this. Its opening constructor copies `p_page.getRevision()` into `pageNumber`. Its `initEncryption` sets `pageNumber` to 4 for handler type 33 or 131101 for type 34, then writes it back with `setRevision`. `writeEncryptionValue` reads the crypt filter reference from the same `p_page`. The logic is sound. The names are simply wrong, and the comment and Javadoc already say what the names should be.

I'll rename the field to `revision` and every encryption-dictionary parameter to `p_dict`. That name matches the Javadoc and sits well beside the existing `dict` field. I won't touch the `PdfPage` type itself, even though calling it a page for an encryption dictionary is odd. Renaming that type would reach well beyond these handlers, and the task is only about local readability. I also won't introduce a dedicated "encryption dictionary" wrapper. That would change signatures that other code probably depends on.

`pageNumber` is protected, so subclasses may read or assign it. Everything that uses it has to move in the same step. In the AES handler that means both the constructor and `initEncryption`. In the base class it covers the opened-document constructor (only when the type is standard), the RC4 `initEncryption`, and the settings constructor, which hands the value to `StyleFactory.forTypeWithValue` when it builds permissions. I still need to search the project for other subclasses or same-package classes that read `pageNumber` and move them too. Anything I miss will fail to compile, so the compiler catches it. I also need to check for reflection or serialization that depends on the field name, though that's unlikely here. The other AES constructor takes a parameter named `p_code`. It's just as unclear, but it isn't part of this rename, so I'll leave it.

I have to watch for shadowing. Inside the AES constructor, the new parameter `p_dict` sits next to the inherited `dict` field, and that's fine because the names differ. Nothing in these methods declares a local called `revision`, so the field assignment can't be captured by a local. The assignment-inside-call pattern in `initEncryption`, like `setVersion(version = 4)`, stays as it is.

In behaviour, the AES `initEncryption` still writes Standard handler with revision 4 for detail 33 and public-key handler with subfilter and revision 131101 for detail 34. The RC4 path still derives version and revision from a key length of 40 or otherwise. `writeEncryptionValue` still stores the ID array in the crypt filter named by `ENCRYPT_REF`.

Tests should pin the behaviour rather than the names. After AES setup with handler type 33, the dictionary should report revision 4 and the Standard filter. With type 34 it should report revision 131101 and the public-key subfilter. The permission value computed from the revision should match what it produced before. Opening a document that has an existing Standard encryption dictionary should still pick up its revision.